Dragging past the edge of the multi-select container is supposed to toggle the layout mode only after the finger has moved more than a fifth of the view's width beyond the edge. Today the trigger does not follow the actual drag distance. At the right edge it can fire almost at once, and at the left edge it depends on how many move events arrive. The toggle should fire only after a real overscroll of that size, in the correct direction.

In `scrollTo`, the check `i == this.mScrollX` means the requested position was clamped, so we are pinned at an edge. `setScrollState` seeds `mScrollAccumulator` with `mScrollX` when entering state 1. Each clamped call then adds the absolute target `paramInt1`, and the test uses `mScrollAccumulator - paramInt1`. That value is the seed plus every earlier absolute target, not a distance. At the right edge the seed alone is the maximum scroll offset, which is probably already more than `0.2f * getWidth()`, so the first clamped move toggles the mode. At the left edge the total is a sum of small negative positions, so it grows with the number of events rather than with how far the finger has gone.

I'll make the accumulator a true overscroll distance. It resets to 0 when state 1 begins, and each clamped call adds `paramInt1 - this.mScrollX`, which is how far that request went past the edge. The check becomes `Math.abs(mScrollAccumulator)` against a fifth of the width, and the accumulator itself goes to `handleScrollTrigger`, so its sign gives the direction. This relies on callers passing the current offset plus the move delta, which I still need to confirm. Tests should check both edges: an overscroll below a fifth of the width does not toggle, and one above it toggles once with a positive value at the right edge and a negative one at the left. They should also check that a new drag starts the count again from zero.